The shared settings click listener is out of step with the rest of the app. It calls helper classes, dialog and popup methods, binding views and config setters by names that the surrounding code no longer uses. As a result it probably fails to build, and where it does reach real code it does the wrong thing. The "keep screen on: off" choice stores the wrong value. The orientation popup writes to the wrong setting. The precision dialog opens with the wrong initial state.

Each case of the listener should call the current APIs and store the correct values, so these settings screens work again.

The listener switches on an action index and casts its target to a different screen type per case. Nearly every case relies on a name that other parts of the project have already moved away from. For toasts it uses NetworkToast, and for config it uses util.MoreConfigStore with a save method. It calls setListener on ClickActionConfigDialog, editing and refreshEdit on PurifyRuleActivity, and selectedIndex and apply on FontSizeOption. It reads binding.input on ImportSourceDialog, listener.onSelect on SortPopupWindow and listener.onMore on ReadMorePopup. Sibling click handlers are moving to utils.MoreConfigStore and pg.ToastUtils, and ClickActionHandler already hands a ClickActionCallback to ClickActionConfigDialog.selectAction. This file should follow the same names rather than keep its own.

Some mismatches are more than renames; they change behaviour. The keep-light "off" case writes "-1" under "keep_light". I want "0" stored through MoreConfigStore.putString, still before the LiveEventBus post, so listeners read the new value. The nearby comment still talks about "-1" and needs a look. The orientation popup passes sortPopupWindow.sortOrder to AppConfig.setSortOrder, but the labels it picks ("跟随系统", "跟随传感器" and so on) are screen-orientation labels. It belongs in setScreenOrientation, and the popup's listener should get onSortChanged. PrecisionDialog gets getBlurSelection as its initial state; it should get AppConfig.INSTANCE.isNightTheme() instead. The gender popup anchors on a generic anchorView, but the intended anchor is the binding's tvMale. The 5 dp offsets stay as they are.

I am fixing each call site to the real member, not adding compatibility shims such as a NetworkToast wrapper or a save alias on MoreConfigStore. Shims would keep two names alive for the same thing, when the sibling handlers are already dropping the old ones. Case 16 casts to BaseDialog only to call dismiss, so a plain Dialog cast is enough and lets me drop the BaseDialog import. The import list should then hold only what the file still uses.

The ordering matters in several cases and has to survive. In PurifyRuleActivity, editMode goes true before updateEditMode and before the EDIT_RULE post, so both see edit mode. In FontSizeOption, selected goes to 0 before updateCheckIcons, so the icons show the first option. ImportSourceDialog calls its listener only when it is non-null, with text from etInput, and dismisses either way. ReadMorePopup dismisses before calling onRefresh. In the sort popup, the value is saved before the label is chosen. Any value other than "0", "1" or "2" maps to the sensor label, and a null sortOrder still throws in the switch. I am not changing those semantics here.

Other files need matching care, and some of it is already under way. ClickActionHandler, ActionClickListener and the other listener also move to pg.ToastUtils and the kotlin Intrinsics, so the switch should be consistent across them. I still need to confirm the targets expose the names I call. That means tvMale on the JingXuan binding, etInput on ImportSourceDialog's binding, editMode and updateEditMode as accessible members, and OnSourceListener.onSelect still taking a String.

A test should check the stored data and the callback order. After the keep-light off click, "keep_light" reads "0" by the time the bus event arrives. The orientation click stores through setScreenOrientation and passes the right label to onSortChanged. The precision dialog opens with isNightTheme's value. The import dialog forwards the etInput text and always dismisses. The read-more popup dismisses before onRefresh runs.